GoalsViewModel's static helper for building the goals state is being renamed, along with its section helper. The lambda that combines the user's goals with the scan recommendation still calls the helper by its old name, so the code will not build. It should call the renamed helper and behave exactly as before.

CombineGoalsRecommendation has two branches, variant 0 and the default branch for goals loaded from the repository. Both call GoalsViewModel.buildGoalsState with the view model, the goals list, and the recommendation. If the recommendation is empty, both pass HYGIENE and GLOW instead, so the helper never receives an empty list. The helper is being renamed to buildGoalsState$buildList, and GoalsViewModel's addIssueSection is being renamed to buildGoalsState$makeSection in the same step. I am not sure why the names have that form, but every caller has to use them exactly as they are.

The fix is a name swap in both branches. I will keep the arguments and the empty-list fallback the same, so the branches stay identical apart from their inputs. A wrapper that keeps the old name would hide the rename, so I will not add one. I still need to check for other callers of the old helper names in the project. A test should check that an empty recommendation still produces the HYGIENE and GLOW state, and that a non-empty one is passed through unchanged.